In TrashLambda, two UI helpers are called through opaque names. The selection indicator goes through `H3_2.c`, and the bordered colour swatch goes through `M1_2.x`. Both names are unclear, so readers cannot tell what each call draws. The calls should go to helpers with descriptive names that say what they draw (an indicator and a border), and the colour swatch and the selected-state indicator must render exactly as they do now.

This file renders two things. The first branch casts target to e0_2, reads h(), and calls H3_2.c(0, composer, index == current), so the flag is true only when index matches h(). The second branch builds a 28-size, padded modifier and adds a background from N_2.c(index) with shape B.g_2.a. It then passes that through M1_2.x with width 1, a colour read from the composer local a0_2.a, and the same shape. The names H3_2.c and M1_2.x say nothing about their purpose, so the intent has to be read from the comments. I want the calls to point at readable helpers instead: app.ui.TextButton.indicator for the indicator and app.ui.ComposeHelpers.border for the border. The arguments stay identical, so behaviour should not change.

After the switch the H3_2 import has no use here and should go, but M1_2 stays imported because the file probably still uses it elsewhere. The comment that names M1_2.x should say "border call" instead. The comment above the indicator call still names H3_2.c and needs updating too. I still need to confirm that those helpers exist with matching signatures, that they do the same thing as the old ones, and that other callers elsewhere are switched to the same names. A test should pin down two things. The indicator should get true only when index equals h(). The swatch should keep its colour, its width-1 border, and the shared shape.